The sport facility details screen is built from types and a layout binding named "DalvoTix", such as its arguments, view model, list item, renderer and the fragment's view binding. These names say nothing about what the code is for. The screen actually inflates `fragment_sport_details`, so the binding name does not match its layout either. Anyone reading or navigating to the details screen has to learn what "DalvoTix" means. The details-related types should carry names that describe the sport details screen, so the code reads for what it does, with no change in behaviour.

`SportFacilityDetailsFragment` inflates `R.layout.fragment_sport_details`. Yet its binding is `FragmentDalvoTixBinding`, and the types it works with are `DalvoTixViewModel`, `DalvoTixArguments`, `DalvoTixItem` and `DalvoTixRenderer`. The fragment reads its arguments from the bundle under `ARG_DETAILS_SPORT_FACILITY`. On TIRAMISU and later it uses the typed `getParcelable` overload. On older versions it falls back to a `Parcelable` cast. It builds a list with a `CoordinatesItem` followed by a details item, and it passes `openWebsite`, `callPhone` and the map handler to the renderer. Nothing about that behaviour is wrong. The problem is only the names. "DalvoTix" is unclear, and the binding name doesn't match the layout file it binds.

The fix is a plain rename. Every DalvoTix type this fragment touches moves to a SportDetails name: the view model, the arguments, the item, the renderer and the binding. `FragmentDalvoTixBinding` becomes `FragmentSportDetailsBinding`. That matches the layout name `fragment_sport_details`, which is what view binding would generate from it anyway. I could wrap the old names in typealiases instead. But that would keep the meaningless names alive in the codebase. A clean rename is small enough here that every reference can be updated together.

The renamed symbols are shared, so the rename reaches beyond this fragment. The other details fragment, `DalvoTixFragment`, also binds `fragment_sport_details`, so it switches to `FragmentSportDetailsBinding`. It gets renamed to `SportDetailsFragment`, and its companion `DalvoTixFragmentFactory` becomes `SportDetailsFragmentFactory`. Its callers in `SportActivitiesFragment`, `SportHistoryFragment`, `JalbeVanFragment` and `SportSearchFragment` then need their imports and `newInstance` calls updated. The generated binding class itself changes name, along with its `inflate` and `bind` overloads and its private constructor.

The argument, item, renderer and view model classes are declared elsewhere, and they need the same rename at their declarations. Any Koin module that registers `DalvoTixViewModel` still needs a look so it provides the renamed view model. Otherwise `by viewModel()` would no longer compile or resolve against it.

A few edge cases matter. The bundle key does not change: `newInstance` still stores the arguments under `ARG_DETAILS_SPORT_FACILITY`, and `detailsArguments` reads them back under that same key. The other fragment keeps the string key "details_sport_arguments". Renaming a Parcelable class changes its fully qualified name. That could matter if an old bundle is restored after an app update, such as from saved state across a process death. `getParcelable` with the new class would then find no match, and the `as?` cast on older SDKs would yield null. That would leave `detailsArguments` null the same way missing arguments do now. It is worth a check, but probably acceptable for a screen opened fresh from navigation. The class names may also show up in analytics or logs. The events come from `SportAnalyticsEvent` factory methods rather than class names, so that is probably unaffected.

For testing, this rename should compile and behave exactly as before. A test should pin that `newInstance` with a `SportDetailsArguments` produces a fragment whose `detailsArguments` returns the same value on both SDK branches. It should also pin that the list built from a response still starts with a `CoordinatesItem` followed by a `SportDetailsItem` carrying name, address and distance. For the other fragment, I would check that each caller's `newInstance` still opens the details screen with the facility id it passes.